The quick-pay card binding screen uses a wheel adapter that is named for banks, yet what it holds and shows is pay channels: it is built from the pay-channel list, and the card-type wheel takes its entries from that adapter's channel types. The name misleads anyone reading the code. The adapter should be named for what it really holds, and the screen should behave exactly as it does today.

Right now the activity holds a BankWheelAdapter in the bankAdapter field and builds it as new BankWheelAdapter(payChannels) once the pay channels have been collected. When the wheels are set up, it casts bankNameWheel.getAdapter() to BankWheelAdapter and calls getChannelTypes(tempBankIndex) to fill cardTypeWheel. All of that data is channel data, so "Bank" in the type name is wrong. I'm renaming the type to ChannelWheelAdapter and changing the import, the field type, the cast and the constructor call. Nothing else in this class moves. The field name bankAdapter, the tempBankIndex and cardTypeIndex variables, and the BankWheelChangeListener and ProvinceWheelChangeListener wiring all stay as they are, which keeps this a pure type rename.

The cast is the part that could break. If any other code still sets a BankWheelAdapter on bankNameWheel, the cast will fail at runtime and the compiler won't catch it. So I need to search the whole project for the old name, including the change listeners, which probably read the adapter too. The adapter class itself has to be renamed along with this, and BankWheelAdapter should not linger as a second copy. A test should open the quick-pay binding screen and check that the bank wheel lists the pay channels, and that changing the selection fills the card-type wheel with the same channel types as before.